Several screens lose the result of their background work when the user switches away mid-request. The watchlist detail, pickup and sign-in screens can come back with the progress dialog still up, no rows, no toast and no saved login. Overlapping requests can also receive each other's results, for example the watchlist getting detail rows. A password the site no longer accepts shows an empty watchlist instead of the error toast "Problem when retrieving list of items". Each screen should show its own result when the user returns, and a rejected login should be reported as an error.

Every HTTP task does the same thing in its background step. It assigns `Status.OK` or `Status.ERROR` to `status` and then calls `status.setData(...)`. In the completion step it reads the value back with `status.getData()` and puts it on the broadcast. `Status.OK` and `Status.ERROR` look like shared constants, so the payload probably lives on one object that every task instance writes to. If a watchlist task and a watchlist-detail task are in flight together, the second write replaces the first before either broadcasts. That is how `HTTP_WATCHLIST_OK` can end up carrying detail rows. The payload belongs to the task, so I will give `AHttpTask` its own `setData`/`getData` and switch every subclass to them. That covers the watchlist, detail, add, remove, pickup and setup tasks. I could instead turn `Status` into a per-call object carrying its own data, but that touches every comparison against the constants. Since `TaskFactory.getTask` probably hands out a fresh instance per call, a field on the task is the smaller fix. The extras keep their current shape: an ArrayList read back as Serializable on success and a String on failure. The setup task keeps its "message" extra, and pickup's OK path still carries no data.

The screens that lose results most likely register their broadcast receivers only while they are in front and drop them on pause or stop. A result that lands while another app is on top would then simply vanish. I still need to look at each activity's lifecycle to decide how to fix this. The options are to keep the receiver for the full lifetime of the screen, or to hold the last result and apply it on resume. Either way, returning to the screen has to dismiss the progress dialog, fill the list, show the toast or finish, exactly as if the user had never left.

For the rejected password, the client probably reads whatever page the site returns after a failed login as a watchlist with no items. It should fail instead, so that the task takes its error path and the list screen shows its toast. Where the client decides a login succeeded still needs a look.

The tests need a way to simulate the user being away. I will add `settleAway` to `AppTestCase`: it pauses and stops the controller, runs the pending work, then restarts and resumes. The tests using it should pin down six results on return: three status rows and a closed dialog on the detail screen, the success toast and finishing on pickup, and a finished sign-in screen with the username saved. A further test should start a watchlist task and a detail task back to back and check that the first `HTTP_WATCHLIST_OK` broadcast still carries the empty watchlist. Another sets a changed password and expects the error toast.